In EpsEntry, the local variables that hold reflected methods carry names from other calls. The one used to call startOvsSmsPay is named for showing a spot ad, and the one used for getPriceList is named for showing a product list. This misleads readers and makes the code harder to maintain. The names should match the methods they hold. Behavior must not change.

Two methods in EpsEntry get their target by reflection. Each first calls getInstance on cls_entry, then looks up one method and invokes it. The lookups themselves are correct: one asks getMethod for "startOvsSmsPay" with Activity, Map and Handler, and the other asks getDeclaredMethod for "getPriceList". The variables holding them, though, are called method_showSpotAdv and method_showProductList. These look like names carried over from nearby code. Someone reading only the invoke call would think an ad or a product list is being shown, not an SMS payment or a price-list fetch.

I'll rename them to method_startOvsSmsPay and method_getPriceList, in both the declaration and the invoke, so each name matches the reflected method string. Nothing else changes: the same lookups run, the same arguments go in, the cast to String stays, and the exception handling stays (the handler message in one, the Log.e in the other). These names are local, so no other file is affected. No new test is needed beyond checking that the file still compiles.